If the detail screen is destroyed and recreated while the registration form is open, the form's result can come back before the detail has reloaded. The screen should refuse the registration with the usual error message and not crash or send an incomplete request.

In the activity-result handler of DetailNewsActivity, the code reads note, gender and nation from the returned intent. It then checks only that AppController has a logged-in profile before building the registration call. That call presumably uses fields of `promotion`, the loaded detail. When the activity is recreated, for example after a configuration change or process recreation, `promotion` is probably null until the detail request finishes again. A result delivered in that window would dereference null. The existing else branch already shows the error "Đã có lỗi xảy ra! ", so the simplest fix is to add a `promotion != null` condition to the same check and reuse that branch. I am not reloading the detail or queueing the result, because that would be far more machinery.

The comments on both branches need to say that a missing detail also stops the send. A Robolectric test should load the detail with id 62 and wait for its title. It then clicks register and captures the form intent, saves state and destroys the first activity. Next it builds a new activity from the saved bundle, but only created and started, so the detail has not reloaded. It delivers an OK result with a phone and asserts that the latest toast is exactly the error text.